When the user searches for businesses several times in quick succession, a slower earlier response can arrive after a newer one and overwrite the list. The user then sees results for a stale keyword or page. Only the latest request's results should be shown.

Right now every call to api.searchBusinesses subscribes a ResponseObserver whose onSuccess hides the loading indicator and processes the body as soon as it arrives. Nothing ties a response to the request that produced it. The existing comment even notes that a field is read when the response arrives, not when the request was sent. With overlapping searches, whichever response lands last wins, regardless of which request came last. I'm giving each request a sequence number from a counter on the presenter, captured as a final local in the callback. A response whose number no longer matches the counter returns early and is ignored. This is lighter than disposing the previous subscription, which would mean tracking it separately from the shared disposables set.

One edge case: a stale response also skips view.hideLoading(), but the newer request will hide it when it completes. Error paths in ResponseObserver are untouched and probably still need a look. A test should fire two searches, complete the first after the second, and check that the list reflects only the second.